The static flags `loginReady` and `pendingFlag` in MainApplication have names that misdescribe their role. One marks that a survey is open and being answered. The other marks that a reminder alarm has been scheduled. Rename them so readers understand the status logic without tracing every use.

Today `loginReady` is set to true in QuestionActivity once a question loads and the continue button is enabled. It is set back to false when that activity tears down, on logout, and on a failed Facebook user request outside LoginActivity. AppStatusRunnable reads it to decide whether to schedule a reminder broadcast through AlarmManager. So it really means "a survey is in progress" and has nothing to do with login readiness. `pendingFlag` is set when that reminder is scheduled and cleared when it is cancelled, so its job is to track that a reminder is scheduled.

I'm keeping this a pure rename, to `surveyInProgress` and `reminderScheduled`, with no change to behaviour. Each write and read in QuestionActivity, AppStatusRunnable, FacebookUserCallback and `logout()` gets updated. I should search the rest of the project for any other references. Because nothing behaves differently, the existing flows are enough to check it. A survey open in the background with a surveyTimeLimit of 0 or above 3 still schedules the reminder, and returning to the app still cancels it.